The SMS consent composable builds its column measure policy through an opaque, single-letter ColumnKt entry point. Sibling composables are moving to the descriptively named Compose layout helpers. This file should do the same, so the UI code reads consistently and stays maintainable, with layout behaviour unchanged.

Right now the SmsConsentComponents column gets its ColumnMeasurePolicy from ColumnKt.a, passing Arrangement.INSTANCE.getTop(), Alignment.Companion.m, the composer and a flags value of 0. The name "a" says nothing about what the call does. The phone number components are moving the same call to ColumnKt.columnMeasurePolicy, and rows to RowKt.rowMeasurePolicy. The status pill and facet code use BoxKt.maybeCachedBoxMeasurePolicy the same way. This file should follow suit.

I switch to columnMeasurePolicy and keep the arguments exactly as they are, so the alignment, arrangement and flags do not change. The sibling call sites cast the result to ColumnMeasurePolicy, so columnMeasurePolicy probably returns the wider MeasurePolicy type. I add the same cast here so the local variable keeps its type. Beyond this call, the rest of the file probably needs a look for other single-letter layout calls. A quick render of the consent screen should confirm the column still lays out top-aligned as before.